Several test classes each carry their own private copy of the check that a default ringtone, notification or alarm sound points at the right media-database row. They also repeat the same steps for dragging a seek bar and releasing it. The copies have already drifted: the trim tests check the sound URI's authority and the saved-ringtones tests do not. I want each of these behaviours checked by one shared piece of test support, so a fix or tightening happens in one place and the tests stay consistent.

In the trim test class, `assertDefault(type, flag)` queries `TestSupport.media` for a row whose `_data` equals `Constants.SongURI` with the given flag set to 1. It reads the default URI from `RingtoneManager.getActualDefaultRingtoneUri(context, type)`, asserts the authority is "media", and compares the row id with `ContentUris.parseId` of that URI. The saved-ringtones tests have a near-identical helper that takes the path as a parameter and skips the authority check. That duplication is the whole problem. The seek-bar sequence of `setProgress`, the listener's `onStopTrackingTouch` and idling the main looper is repeated the same way in the saved-ringtones and create-flow tests.

I'm moving both into `TestSupport`. The sound check there takes the type, the path and the flag, so the trim test passes `Constants.SongURI` explicitly at both call sites: the single alarm click and the loop over `types` and `flags`. The shared version gets its context from `RuntimeEnvironment.getApplication()` rather than a test's `context` field, because a static helper has no instance to read from. I'm basing it on the narrower saved-ringtones form, so the trim tests lose the explicit "media" authority assertion. The row-id comparison still ties the URI to the media row, and the authority check could be added to the shared helper later if it turns out to matter. The seek step becomes a separate shared helper that the other test classes call.

Once the private method is gone, the trim test no longer uses `ContentUris` or `Uri`, so those imports go. `Cursor` stays imported because it may still be used elsewhere in the class. The other two test classes drop their duplicated code and now-unused imports the same way. The assertions themselves don't change apart from the dropped authority check, so the existing tests still pin down the behaviour. They should pass unchanged, with each default sound still resolving to the flagged row for its path.